The method in BBackupStepDetails that submits a backup as a BNiagaraNetworkJob is cluttered. It casts the device id to BString before calling toString, keeps a temporary BBatchJob only to return its nav ord, and carries imports that exist only for those two things. I want it tidied so it reads plainly and gives no warnings, while it still submits the same job and returns the same ord.

Right now the method leases the BatchJobService and resolves the backup file from getBackupFileOrd(). It builds a BNiagaraNetworkJob named from ((BString)getDeviceId()).toString() and adds a BInstallStep, setting the passphrase when one is given. It then stores the result of submitJob in a local BBatchJob just to call getNavOrd on it. getDeviceId probably already returns a BString, which would make the cast redundant, because toString dispatches the same way either way. I still want to check its declared type before I drop the cast. If it returns something else, the cast could throw today, and removing it would change behaviour. The local variable adds nothing, so returning submitJob(job, null).getNavOrd() directly is clearer.

Once both go, nothing else in the method uses the BBatchJob and BString imports. I need to confirm the rest of the class doesn't use them either before I delete them. A test should submit a backup step and check two things: the job is created with the device id string as before, and the returned ord is the submitted job's nav ord. It should cover both a null passphrase and a supplied one.